The list adapters, ManVoiceListAdapter among them, override base-class hooks with single-letter names like b, a and c. It is impossible to tell from a call site what these do, and they no longer match the readable names the list library's base classes are meant to expose. The adapters should use the descriptive hook names so the code reads clearly and builds against those base classes.

Right now ManVoiceListAdapter overrides b(ViewGroup) to build its holder. Its ViewHolder looks up each child view with a(id) and binds a VoiceBean in c(Object). These names say nothing about what each one does. The RecyclerArrayAdapter and BaseViewHolder base classes are meant to expose OnCreateViewHolder for holder creation, $ for the child-view lookup and setData for binding, so these overrides and calls need to use those names. The same set of names appears in PetTypeAdapter, DiaryListAdapter, AllDiaryListAdapter and AnimalLanguageListAdapter, NameDesAdapter uses b and c but not a, and they all have to move together. If any one is missed, its @Override stops compiling or it quietly stops being called. Some of those holders also call b() to get a Context, and that becomes getContext(). AnimalLanguageListAdapter reads a context field where it used to read h.

I'm renaming only. The casts, the layout ids and the binding bodies stay as they are, so no behaviour should change. I'll still need to check the base classes to confirm the exact spelling, including the capital O in OnCreateViewHolder, and the signatures. I also need to search the whole project for any remaining one-letter calls. A quick check is the one that matters here: each adapter should still inflate its layout and show its bound data, and the man and animal play buttons in this adapter should still respond.